The catch blocks in NetworkSettingsFragment name their exception variable `hme`, which is unclear and makes the error handling harder to read. They should use a plain, conventional name so the logging code reads naturally and matches the cleanup happening elsewhere in the codebase.

In NetworkSettingsFragment there are two inner try blocks, both catching Exception into a variable called `hme` and logging "ERROR SETTING NETWORK SETTINGS FRAGMENT" plus that variable under the "APB_" tag. The name doesn't describe anything, so a reader wonders whether it refers to a specific exception type. I'll rename it to `e` in both places. The outer catch further down already uses `e`. Each of these catch variables is scoped to its own block, so reusing the name causes no shadowing or clash. The log text and tag stay exactly as they are.

This is part of a broader tidy-up. Other files are getting the same treatment: `exception1` becomes `exception`, trailing comments on `@Override` go away, and byte-argument constructors are removed or replaced. Behaviour does not change, so no new test is needed. It is enough that the file still compiles and the same log output appears when an exception is thrown.